The test screen test only checks the happy path. It launches, loads 18 rows, then pages to 36. Nothing checks what happens when the first load fails and the user pulls to retry, or that tapping the header row is harmless. Both should be covered so regressions in recovery and item taps get caught.

Right now theTestScreenListsEssenceGamesAndPages launches TestActivity_, idles the main looper, waits for 18 rows in the prgv list, screenshots, reaches the end and waits for 36. That assumes the server answers at once. I want the test to start with the server down instead. Once the first load fails, the PullToRefreshListView should stop refreshing. Then I bring the server back, add the apps, and drag the list down to refresh, expecting the usual 18 rows.

I'll wait on !ptr.isRefreshing() before restoring the server. If I don't, the pull could land while the failed request is still pending, which makes the test flaky. After the rows appear, I'll tap position 1 with performItemClick to check that the tap doesn't crash. The test itself asserts nothing about an intent there.

The sibling main-screen tests are getting similar pull and footer-tap coverage. I'll reuse the base helpers serverDown, serverUp, addApps, drag and waitFor, which probably already exist in BrowsingTestBase, but I still need to confirm that.